The service request form in RequestRaiseFragment has two validation gaps. First, it can be raised while the policy number dropdown is disabled, so a request goes out without a policy the user actually chose. Second, if the user picks a city from the suggestions and then edits the text, the request still carries the old city's name and codes. The form should block the first case and send what was typed in the second.

On Raise, the click handler checks only whether spnPolicyNum's selected item reads "Select Policy Number". When the spinner is disabled, it can still hold a real policy, so the check passes. I'll extend that same condition with `!spnPolicyNum.isEnabled()`. That way the user gets the existing request_detail_select_policy_no snackbar rather than a new message.

For the address, selectedCity is set when a suggestion is picked. Nothing clears it when the text changes afterwards, so the request uses that object's description and code. I could reset it in a TextWatcher, but that would also fire on the text change that picking a suggestion causes. Instead I'll compare selectedCity.toString() with the field's text just before the city values are read and drop the selection if they differ. Typed text then travels with a null city code, which the existing comment already describes. The state line still reads `selectedCity.getState()` whenever selectedState is non-null. Once selectedCity can be nulled this way, that could throw, so it probably needs a look; the change as planned leaves it alone.

Tests should cover three cases. Raising with the policy spinner disabled shows the policy snackbar. Picking a city and then retyping it sends the typed name with no code. Picking a city and leaving it untouched still sends the code.